The guide results tests are flaky around the onboarding. Right after the onboarding screen appears, and again after tapping "Start de check", they check at once whether the content interactor reports processing. That state is probably stored asynchronously, so the check can run before it settles and fail for no real reason. The tests should wait for the expected state and give a clear message when it never arrives.

The tests in GuideResultsTest already wait until the navigation controller reaches melbeNoOnboardingFragment with "Overslaan" visible, and later melbeNoQuestionsFragment with the first question text. Right after each wait, they read `contentInteractorProvider.get().isProcessing()` with a bare assertFalse or assertTrue. Navigation and the UI text can update before the interactor's stored "onboarding passed" state changes, which is likely written off the main thread or after a delay. So the assertion races the write. It passes on a fast run and fails on a slower one.

The fix is to poll each of the three checks with the test's existing `waitFor`. I use the overload that takes a message supplier, so a timeout explains itself. When processing is still true at the onboarding screen, the message says "the onboarding still stored as passed". When it is still false after starting the check, it says "the onboarding not stored as passed". I prefer this to adding sleeps or widening the earlier navigation condition, because it waits exactly on the fact being asserted and shares the existing timeout. The navigation conditions stay as they are. After this change the assertFalse and assertTrue imports may no longer be used, so that needs a look. The tests still pin down the same behaviour: returning to onboarding clears the stored state, and starting the check sets it.